The common file-entry type is named FileEntry3. The numeric suffix says nothing about its role as the shared entry type returned by every file system and listing helper. It sits next to FileEntry and FileEntry2, which makes code hard to read and easy to misuse. It should carry a descriptive name everywhere it is used, including the tests.

FileEntry3 is the entry type that the FileSystem interface returns from listFiles and getEntry. AccountStore, BaseFileSystem, RecycleBinHelper, AppFileSystem, LocalFileScanner, FileListState, ExplorerPanel and GroupMapResult all pass it around in lists and maps. In the app-listing test, the packages helper takes a list of these entries and casts each one to AppFile to collect package names. The behaviour is fine. The name is the problem, because next to FileEntry and FileEntry2 it does not tell a reader which one is the general entry.

I am renaming the type to CommonFileEntry, not adding an alias or a subclass. A rename keeps one type and avoids a transition period with two names. Every import, signature, field and loop variable has to move together, or the build breaks. That includes test helpers such as packages here and names in the media test, plus the javadoc in GroupMapResult. The cast to AppFile stays as it is, so AppFile probably still needs to be a subtype of the renamed type. The existing tests, left as they are apart from the type name, should still pass and show that the listings are unchanged.